The feed screen's field and variable names describe the wrong things, and that makes the comment and voice-note code easy to misread. A set of liked post IDs is named as if it held blocked users. The blacklist flag is named as if it tracked recording. The recorded file path is named like a feed ID, and the post text and category carry names about play hints and message types. I want these names to say what each value holds, so the code can be read and changed without tracing every use first. The feed screen must behave exactly as it does now.

In FeedActivity, several public fields hold something other than what their names say. blockedUserIds is handed to the adapter as adapter.likedPostIds, so it holds liked post IDs. isRecording is what SubmitCommentListener reads to decide whether to show "Sorry your account is blocked from operations like this one.", so it is really a blacklist flag. The static feedId is passed to new File(...) for the upload to /voice_notes/, so it is the path of the recorded voice note. playHintMessage starts as the play-hint text but is overwritten with the typed comment before the blacklist check. voiceMessageType is overwritten with the spinner's selected category. noAudioLabel is the state string that VoiceNoteRecordListener switches on ("Recording", "Has_Audio", and the starting "No_Audio"). All of these are misleading.

The fix is to rename each one to match its use. blockedUserIds becomes likedPostIds, the same name the adapter already uses. playHintMessage becomes postContent, voiceMessageType becomes postCategory, feedId becomes voiceNotePath, noAudioLabel becomes voiceNoteState, and isRecording becomes isBlacklisted. The string values and initial values stay exactly as they are, including "No_Audio" and the hint sentence. Only the names move. I could change the initial values to something more fitting, but that would change behaviour, and this work is meant to be a pure rename.

showCommentDialog also has single-letter locals, b, v, P and d, which I expand to builder, dialogView, params and dialog. checkBlackList gets the same treatment for its dialog parameter. The two image buttons are confusing too. The one bound to R.id.btnRec is called playCommentBtn, and the one bound to R.id.btnPlay is called recordCommentBtn. VoiceNoteRecordListener treats the first as the control that steps through record, stop and play, and it hides or shows the second. That second button probably serves as the discard control. So I name them recordButton and discardButton and leave the layout IDs alone, because renaming XML IDs would widen the change for no behavioural gain. The comments that mention the old names need rewording, including the one in checkBlackList. It should say the document is re-read instead of trusting the cached isBlacklisted flag.

These fields are public, and feedId is static, so every outside reference must move with them. SubmitCommentListener reads isRecording and feedId and writes playHintMessage and voiceMessageType. VoiceNoteRecordListener reads and writes noAudioLabel. PostSubmitListener, RecorderDismissListener and anything else that touches FeedActivity still need a look, since they probably use the recording flag, the path or the state. PostDetailsActivity has the same naming problems: defaultComment, noAudioValue, recording, and a DialogBuilder called dialog. I rename those to commentText, voiceNoteState, isBlacklisted and builder so the two screens read alike. The listeners shared by both screens then see consistent names.

I need to be careful with mistakes that would still compile. In the constructor calls for VoiceNoteRecordListener, the argument order has to stay exactly as it is now, with only the variable names swapped. Otherwise the record and discard listeners would quietly trade roles. The same applies to the PostSubmitListener and SubmitCommentListener argument lists, where dialog simply replaces d in the same position.

Since behaviour must not change, the most useful check is a clean build followed by the existing flows. Opening the comment dialog should still show the recorder only for "AUDIO_COMMENT_TYPE". A blacklisted account should still get the blocked message. A voice note should still upload only when voiceNotePath is non-null. The record, stop, play and discard cycle should move through the same state strings as before. Liked posts should still show as liked in the adapter, because likedPostIds is the same set object, not a copy.